Building a request body today means creating a second, throwaway `ParamsUtils` just to turn an already-built params object into a body. It is clumsy, easy to copy wrongly, and repeated in every view model. The body should come straight from the params object being built.

In `StuGradePutVM`, `getGradeDetail` builds `requetParams` with a single `addParams` call and the score-submission method builds it with chained `addParams` calls. They then create a second `ParamsUtils()` only to call `getRequestBody(requetParams)` on it. That extra instance carries no state the call needs, so the call site reads oddly. It also leaves room to pass the wrong params object. I want the body to come from the params object itself, as `requetParams.getRequestBody()`. That keeps the builder chain self-contained.

I am making `getRequestBody` a no-argument member on `ParamsUtils`. I am not keeping the old signature next to it, because the old form is the confusing one. This means every other caller of the old signature in the project has to be updated too. Those callers probably exist in other view models and still need a look.

The JSON or body content must stay identical for the same params. That includes list values like `fileList`. A test should build params with strings and a list, then compare the new body's content to what the old call produced.